When the WebSocket connection drops and the client reconnects, the old channel's close event can arrive after the new channel has already completed its handshake and logged in. Today that late close resets the TransactionManager, which logs out the freshly connected session and leaves the client in a logged-out state while the connection is actually up. The login state should belong to whichever channel logged in most recently. Closing an older, superseded channel must not affect the current session.

Right now channelInactive resets TransactionManager whenever mHandshaker.isHandshakeComplete() is true. That check is per handler, so the old channel's handler still sees its own handshake as complete. TransactionManager, though, looks like a process-wide singleton reached through getInstance(). So when the old channel's inactive event fires after the new channel has finished its handshake and called login, the reset tears down the new session. The handshake flag says nothing about which channel owns the login.

I'll keep a single static AtomicReference holding the channel that logged in last. After finishHandshake I swap the current channel into it with getAndSet. In channelInactive I reset only if compareAndSet(ctx.channel(), null) succeeds, which means only the owning channel can clear the login. Comparing mChannel fields across handler instances would not work because each JobHandler has its own field, so the ownership has to live somewhere shared. An atomic gives a clean handoff without locking. There is one edge case: getAndSet can return a different, still-registered previous channel whose close hasn't arrived yet. Its login is stale, so I reset before the new login. When that old close finally comes, its compareAndSet fails and nothing happens. A channel that closes before completing its handshake never owned the login, so it also does nothing. That matches the old behavior.

A test should open channel A and log it in, then open and log in channel B, then deliver A's inactive event and check that B stays logged in. B's inactive event should still trigger a reset. The class comment also needs a note explaining the ownership rule.